Signatures from the hardware-key signing call should never be mistakable for attestation signatures. Attestation prefixes its hashed payload with a NUL-terminated domain string, but the signing call still accepts messages that begin with that same prefix. Such messages should be rejected as invalid input.

Attestation signs `signatureDomain + hash`, and the comment there says the NUL-terminated domain keeps those signatures apart from signNow's. That only holds if signNow never receives a message starting with the same bytes. Today the signing entry point decodes the message with `decodeCanonical(message, 1, MAX_MESSAGE_BYTES)` and only rejects a null alias or null value, so a caller can pass the domain prefix followed by any hash. The separation the comment describes does not hold.

I could instead give signNow a domain prefix of its own, but that would change every signature existing callers get over plain bytes. Refusing prefixed input keeps ordinary signing as it is. I'll compare the first `signatureDomain.size` bytes against the domain using `take`. A shorter message yields a shorter list and passes, and a message equal to the bare prefix is rejected. The rejection should use the existing INVALID_INPUT failure, and I'll update the comment to mention it. The test should send the domain string, including its NUL, plus the decoded hash, and expect ERR_APP_PROVENANCE_INVALID_INPUT.